When the payment center screen is recreated, for example after a rotation or after the process is restored, the unpaid and paid payment lists lose track of which list they are. The lists come back showing the wrong data. Each list should keep its own kind across recreation.

PaymtPayFragment only gets its state through a constructor that takes an int and stores it in a field. When the system recreates the fragment, it calls a no-argument constructor. There is none today, so recreation either fails or leaves state at its default, and both tabs probably load the same list. The fix is to add an empty public constructor and have the int constructor put state into an arguments Bundle. onCreate then reads it back before loadData runs. The field could be saved through onSaveInstanceState instead, but arguments are the usual way the framework carries setup values, and they are restored before onCreate. Reading them there keeps loadData seeing the right value. If there are no arguments, state stays as it is.

A test should build PaymentCenterActivity, recreate it, and look up both pager fragments by their switcher tags. After loading, the unpaid tab should have one item and the paid tab none. The same test can pull to refresh and then destroy the activity right away, to check that tearing down in the middle of a load goes quietly. That part probably depends on changes to other files.